The texture request builder, which sits on Glide's request builder and is used to load wallpaper and preview images, refers to Glide only through unclear short names: classes like j, k and h, and methods like a, b and a_5. Nobody can tell which Glide method each override replaces, and the code cannot be built against the Glide library under its normal public names. The builder should keep behaving exactly as it does today, including returning itself when chained, but it should be written against Glide's real, documented API so it compiles and can be maintained.

Today TextureRequestBuilder extends a class called j and takes a c_2 and a k in its constructor. Every override has a name like a or b. The overloads can only be told apart by their parameter types: a float, a boolean, a cache strategy from b.b.a.o.n, a priority h, width and height, a key, a class, a File, a Uri, an Object, a listener, and options of type a_2. Most of them call the superclass and cast the result to TextureRequestBuilder. The File overload is different: it writes the fields G and M directly and returns this. The listener, Object and Uri overloads call super, ignore what it returns, and return this. There are also two options overloads. One is a_5, and the other is a, which forwards to super.a_5 rather than super.a.

The meaning is clear once the parameter types are lined up against Glide's RequestBuilder and BaseRequestOptions. The float one is sizeMultiplier. The two boolean ones are skipMemoryCache and onlyRetrieveFromCache. After that come diskCacheStrategy, priority, override, signature, decode, load for the File, Uri and Object forms, listener, and apply. G and M are the model and isModelSet fields. The constructor takes Glide and RequestManager. So the fix is mostly renaming, and the bodies keep their shape. The File overload still assigns model and isModelSet without calling the superclass load. The listener, Object and Uri overloads still return this. Each cast still relies on the superclass returning the same instance.

The a_2 overload of a goes away. It forwarded to a_5, and with real names there is a single apply(BaseRequestOptions) to override. That one override keeps the behaviour the forwarding gave: both routes end up in the same apply. I could keep a separate method, but I would have to invent a name Glide does not declare, and it could not carry @Override. That would also bring back the ambiguity this cleanup is meant to remove. The return types become BaseRequestOptions for the option methods and RequestBuilder for load, listener and apply. These are the declared supertypes, so the overrides stay valid even though they actually return a TextureRequestBuilder.

This file cannot change alone. TextureRequestOptions, TextureRequestManager and the callers have to move to the same names together. In TextureRequestOptions, c becomes lock, which sets isLocked directly, and a(l) becomes transform. In TextureRequestManager, a(Class) becomes as, e becomes asBitmap, and a(h) becomes setRequestOptions, with wrapping done through apply. In GLWallpaperService and MainActivity, c_2.a(...).a() becomes Glide.get(...).clearDiskCache(), c_2.b becomes Glide.with, and the blocking e().get() becomes submit().get(). The other files that still use the short names also need a look, because any leftover reference will stop the build.

Edge cases are the field writes and the casts. The direct assignment to model and isModelSet only compiles if those fields can be reached from a subclass, so I need to check that against the Glide version in use. The casts throw ClassCastException if a superclass method ever returns a copy, for example a clone taken when options are locked. That risk already exists and is not changed here. clearDiskCache is meant to run off the main thread, and both callers already call it from doInBackground.

A test should confirm four things. TextureRequestManager.as and asBitmap hand back a TextureRequestBuilder. Each chained call, such as sizeMultiplier, priority, override, listener and apply, returns the same instance. load(File) leaves that File as the model without going through the superclass load. Loading a file from the app's files directory through Glide.with(...).asBitmap().load(file).submit().get() on a background thread returns a bitmap just as it did before.